The data-binding classes for the button and list screens, including the button-and-recycler one, call and override base-class methods by unclear short names such as V1, T1, Q1, X1, Z1 and Y1. They do not line up with the standard data-binding lifecycle names the base class really provides. The button colour values also go through an older adapter rather than the Kotlin binding adapters now used for CustomButton. I want every binding to compile and run against the real base class and current adapters, with the same binding behaviour, so the screens build and bind colours and progress correctly.

Right now the constructor builds its bindings array with X1(root, 6, null, viewIds), then tags the root with Z1 and triggers a full invalidate with V1. V1 sets dirtyFlags to 0x4 and calls Y1, T1 reports pending work when dirtyFlags is non-zero, and Q1 takes and clears the flags under the lock. It then applies pssValue when the 0x6 mask hits and pValue when the 0x5 mask hits. The flag logic is sound. The problem is that the overrides and calls use names the base class probably doesn't declare under those names. That means the framework would never call the overrides as its invalidate, pending-check and execute hooks.

I'll rename to the real lifecycle methods: invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. The array builder becomes mapBindings, which takes an extra leading argument, and I pass null there. I considered adding forwarding methods with the old short names in a shared base. I'm rejecting that because the overrides must carry the real names for the framework to dispatch to them, and shims would just hide the mismatch. The button primary value moves to BindingAdapterKt.applyCustomColor and the secondary value to BindingAdapterKt.setButtonTextColor. BindingAdapters.setProgress stays as it is. The old BindingAdapter import is probably unused afterwards, and I need to check whether anything else in the file still uses it before I drop it.

The same rename has to happen in the sibling bindings. The dual-frame and serie-edit setters also use notifyChange and requestRebind in place of l1 and Y1. SerieEditBinding links its included row through setContainedBinding instead of assigning a field on the child. Comments there that still mention Q1, V1 or T1 would become stale and should be updated. A test should check three things. First, a freshly constructed binding reports pending work. Second, executeBindings clears it. Third, a full rebind applies both colour adapters and the progress value to the right views, with each mask still gating its own adapter calls.